The GIF/frame picker's model calls its third value an "index", and the adapter and the animation activity treat that value as a selection key. In practice it is the frame drawable's id: it goes into the app's selected-frame-res-id setting and into setFrameResource. The misleading name makes the selection logic hard to follow and easy to misuse. The field, accessor and related comments should say what the value really is, and behaviour should stay the same.

Today GifItem holds an int called index, exposed as getIndex(). GifAdapter compares app.getSelectedFrameResId() against items.get(position).getIndex() in two places: once to skip a click on the entry already selected, and once to choose border_2 over border_1. On click it stores that value through setSelectedFrameResId. AnimationActivity1 passes frameItems.get(position).getIndex() to setFrameResource. So the value is a frame resource id compared with and stored as one, and the word "index" misleads readers into thinking it is a list position. The class comment even has to say selection is not compared by position.

I'll rename the field, constructor parameter and accessor to frameResId / getFrameResId, and update both call sites and the comments. A rename is better than adding a second accessor because that would leave two names for one value. Behaviour must not change. Position 0 still stores -1 whatever its own frame id is, so item 0 is highlighted only if its frame id is -1. Clicking the already-selected entry still does nothing and fires no callback. The listener is still called without a null check. Any other callers of getIndex() across the project still need a search, since they would break. A test should pin down that selecting a non-zero position stores that item's frame id and highlights it, and that position 0 stores -1.